Several screens open the e-verify options screen through an event-listener method that no longer matches the navigation callback names used elsewhere, so the call sites do not line up with the listener API. The worklist result listener should open that screen through the current callback name, consistent with the other screens, so the project builds and navigation keeps working.

In WorkListResultListener, two branches build an EVerifyOptionsFragment. Each puts "bundle_coming_from_fragment" set to "worklist_auth_details_fragment" into its bundle, sets the arguments, and calls f.eventListener?.navigateToEVerifyOptions. The listener interface now names these callbacks with a full suffix, navigateToEVerifyOptionsFragment, and other callers such as FragmentResultObserver, FormsPendingObserver and RefundRemainUnpaidFragment are moving to that name. So this file has to follow, or it won't compile against the listener. I'm only renaming the call. The bundle and the origin marker stay the same. I'm not adding an alias on the interface, because two names for one navigation would drift apart over time.

Both call sites in this class need the change. If I miss one, the build breaks there. I still need to check that the implementing activity overrides the new name and that no other caller still uses the old one. There's no behavior change, so a test only needs to confirm that each branch still reaches the listener with an EVerifyOptionsFragment whose arguments carry the worklist origin marker.